The field names in the feed reader task are cryptic. `urlM` and `ma` say nothing about what they hold: the feed address and the owning WrapperWebActivity. Readers have to trace the constructor to understand the code. I want them renamed to something self-explanatory, with behaviour unchanged. This belongs to a wider naming cleanup across the app.

FeedsReaderTask keeps the feed address in `urlM` and the activity in `ma`. The constructor copies its `theUrl` and `mainActivity` parameters into these fields. The background work builds a URL from `urlM` and parses the stream with SAX, with external entities turned off. After parsing, `ma` supplies the basic internal scheme string, which is added to the parsed feeds' internalDomains before the result replaces WrapperWebActivity.dictionary. The names hide all of this. I'll rename them `feedUrl` and `mainActivity`, which fits the parallel cleanup elsewhere (`reloader` in UrlLauncher, `menuIntent` in MenuPlugin, `arity` in FunctionResolver).

Naming the field `mainActivity` means the constructor parameter of the same name shadows it. So the assignment has to be written `this.mainActivity = mainActivity`. Inside the constructor, the bare name still refers to the parameter, which is fine because the parameter is the object the existing code uses there. I could rename the parameter instead, but matching the field to the name callers already pass reads better. `ma` has package-private visibility, so I'll do a project search for outside references to `ma` or `urlM` before renaming. No behaviour changes, so no new test is needed. An existing test that runs the task against a sample feed should still pass and still see the basic internal scheme in the final dictionary's internalDomains.